The rules screen never reacts to the rules list it loads. Each result from the game repository is dropped, so there is no loading indicator, errors are never reported, and the rules list stays empty. The screen's composables also cannot reach the activity's view model or snackbar manager. The rules should load and display, and errors should surface as messages.

In `RulesActivity.onCreate`, `onEach` on `getFullListPage()` builds a `LoadRulesCoroutine` for every emission but never calls `run` on it and never passes the emitted state. Because of that, the loading, error and success branches in that class never execute, and `rulesState` is never updated. The fix is to call `run(it)` inside `onEach`. That routes each `ResultState` into the existing branch handling, which already sets the loading flag, emits the error message, launches the interstitial ad check and updates the rules. I don't want to duplicate that handling in the activity.

Other pieces have to line up. The `viewModels` factory lambda currently returns the provider object itself. I switch to `DefaultViewModelFactoryProvider`, imported under the old name, and invoke it so the lambda yields an actual factory. `RulesScreenLambda` reads `activity.snackBarManager`, so I expose it as a getter over `lifecycleHelper`, the same way `MainActivity` does. I also make `viewModel` public. `setContent` now calls the screen lambda directly instead of calling `renderContent()`. `lifecycleHelper` is `lateinit`, so the getter throws if it is read before assignment; I still need to check that assignment happens before `setContent` runs. A test should emit loading, then success, and check that the loading flag and `rulesState` follow. It should also emit an error and check that the message is emitted.